The JAXB object factories cannot create instances of nested content types. In the agency integration services factory, asking for a GetApplicationListRequestType.ApplicationFilterType or an ItemType.FileLocationType fails. The same problem affects nested types in several form factories, such as the subgrantee, applicant address, task, budget attachments and role-on-project types. Top-level types work. Any document or request that contains one of these nested elements cannot be built or unmarshalled. Every nested interface should resolve to its implementation class in the same way top-level interfaces already do.

In each ObjectFactory, a static block fills defaultImplementations, which maps a content interface to the name of its implementation class. In this agency integration services factory, both the key and the value are plain strings. For top-level types, such as "…ConfirmApplicationDeliveryResponse" mapped to "…impl.ConfirmApplicationDeliveryResponseImpl", the dotted package-qualified form is correct. The two nested entries use the same dotted form all the way down: "…GetApplicationListRequestType.ApplicationFilterType" maps to "…GetApplicationListRequestTypeImpl.ApplicationFilterTypeImpl", and "…ItemType.FileLocationType" maps to "…ItemTypeImpl.FileLocationTypeImpl".

That dotted form is the Java source name. It is not the binary name that the class loader knows. A nested class is compiled and loaded as Outer$Inner. Class.forName or ClassLoader.loadClass on "…GetApplicationListRequestTypeImpl.ApplicationFilterTypeImpl" therefore fails, because it looks for a top-level class called ApplicationFilterTypeImpl in a package that ends in GetApplicationListRequestTypeImpl. This factory also uses string keys, and whatever looks up the key probably builds it from Class.getName(), which also returns the $ form. So the dotted key probably never matches either. I still need to check how DefaultJAXBContextImpl uses the map to be sure of that. The value side fails in either case.

The fix is to write the binary names: the $ separator in both the key and the value for the two nested entries here. The other factories register Class objects as keys, for example DOEF5405Type.SubgranteeType.class. Those keys are already correct, so only their implementation-name strings need the same $ treatment. Another option is to switch this file to Class-literal keys and Class values. The code suggests that option, because the other factories already use class literals for keys. I am not taking it, because every factory stores values as strings, and they are probably loaded lazily by name. Changing this file's key style would be a larger change in a file that otherwise works. Rewriting the separator is the smallest change that makes the names loadable.

Edge cases: only a nested interface or implementation needs $. Top-level entries must keep their dots, or they break in the opposite direction. The package part must keep its dots too, so I replace only the final separator before the inner name. In this file, that means a $ before ApplicationFilterType and FileLocationType on the key side, and before ApplicationFilterTypeImpl and FileLocationTypeImpl on the value side. Beyond the factories listed, I should search for every other defaultImplementations entry whose value names an impl class nested inside another Impl, and fix each one. One factory has a comment saying the nested type is written with a dot before the inner class name. That comment will no longer describe the code and should be reworded.

A test should go through each factory's defaultImplementations. For every value it should assert that Class.forName succeeds, and that the loaded class implements the interface from its key. For this file, it should also assert that ApplicationFilterType.class.getName() and FileLocationType.class.getName() are present as keys. A round-trip test that unmarshals a GetApplicationList request containing an application filter, and an item containing a file location, would pin down the behaviour users actually see.